Code that calls the shared string helper class is very hard to read because the helpers have names that say nothing about what they do. A reader of the relationship collection has to look up each helper to learn whether a call searches, joins, splits or compares strings. This slows review and makes mistakes easy in path resolution, relationship lookup and id generation. I want these helpers to have names that say what they do, with every caller in the project updated to match. No behaviour should change, and everything must still compile and pass as before.

The relationship collection in this class uses the string helper class for a handful of basic jobs. It checks whether a target contains "://" to decide if it is relative. It joins the base URI, a '/' and the target, then splits that on SEPARATOR to collapse ".." segments. It compares a relationship's target and type to the requested ones. It builds "rId" ids by joining the prefix with the next number. It looks for '/' in a type name to tell a short name from a full URI. It also joins the standard relationships schema prefix with each type name. None of this can be read from the call sites today. The helpers are called case__2, do__54, try_, new__3, int__6 and do__53, so the comment about "/ppt/slides" and "../media/image1.png" is the only clue to what the code does.

The cause is simply the helper names. The logic is fine. My plan is to give the helpers names that match the familiar string operations: indexOf, concat, split and equals here, and format, toLower, startsWith and substring elsewhere. Then I point every caller at them. I could wrap the helpers in local private methods inside this class, or add comments at each call. That would fix one file and leave the rest of the project as it is. Other callers, such as the hyperlink action parser and the slide export code, use the same helpers, so the names should be fixed once, at the source.

The main risk is overloading. Several old names become one name. int__6 (String, char), case__2 (String, String) and the hyperlink code's if__16 (with start) and if__17 (with start and count) all become indexOf. do__53 (String[]) and do__54 (Object[]) both become concat. Java picks the overload from the static argument type. A char literal such as '/' picks the char version. The "://" literal picks the String version. An explicit new String[] or new Object[] array picks the matching concat. I need to check each merged overload to confirm that the arguments still resolve to the method they called before. I should look hardest where an argument's static type is Object and could drift to another overload. The static two-argument equals does not clash with the instance equals(Object), because the arity differs and the calls are fully qualified.

The semantics must stay the same. That matters most for equals. Relationship targets or types may be null, and the old comparison probably tolerated that. The renamed helper must keep whatever null handling it had. split must keep its handling of empty segments, because the path code depends on empty parts being dropped so that doubled slashes collapse.

Beyond this class, every file that calls the renamed helpers has to change in the same pass, or the build breaks. Some of these appear in the export and hyperlink code, and more probably exist elsewhere. A project-wide search for each old name should confirm that none are left.

Tests should pin down behaviour that runs through these calls. A relative target "../media/image1.png" under base "/ppt/slides" should resolve to "/ppt/media/image1.png". A target containing "://" should be left alone. Repeated adds with the same target, type and mode should return the existing entry. New ids should start with "rId" and skip ones already taken. A lookup with a short type name should match on if__2, while a type containing '/' should match on int_. The schema prefix map should produce the full URIs.